Shuffling wallpapers from a single category on the auto-change screen has no test. Nothing checks that the random pick stores 50 different wallpapers, that they all come from the chosen category rather than the whole catalogue, or that the picker closes afterwards. A duplicate-heavy or wrong-category shuffle could ship unnoticed. I want this flow covered end to end.

The existing random-mode test only checks that 50 rows are stored and that each has getRandomMode set. It says nothing about duplicates or where the wallpapers come from. My new test follows the user's path. It opens the screen and taps iv_add_wallpaper, then waits for SelectImageFragment. Next it opens the category list via tv_category, waits for rv_category_list to have children, and taps the first entry's tv_category_name. Once the grid holds the first page of 10, it taps floating_random_images. I wait until SelectImageFragment is no longer on top, which checks the closing. Then I parse each row's getWallpaper_id as an integer and assert it falls between 101 and 181. I collect the ids in a HashSet and require exactly 50 distinct values. I need the HashSet and Set imports for that.

The fake server probably serves too few wallpapers per category to draw 50 distinct ones. Its second category page stops at 114, so the fixture has to grow. That changes counts in other tests. The best list goes from 35 to 102, and the second category page runs 111 through 120 instead of ending at 114. The scroll test in ServerScreensTest and the loader assertions in WallpaperLoadersTest need updating to match. A non-numeric id makes parseInt throw, which fails the test. That is acceptable.